The slide animation listeners that move the map buttons and the detail panel are hard to read. They use single-letter names (va, f, t, b), and their explanatory comments describe the arithmetic in those same letters. The listeners should say what each value means: the animated fraction, how far the buttons shift, and how far the panel shifts. Behaviour must stay exactly the same.

Right now onAnimationUpdate in SlideAnimatorListener reads the animated value into f. From it, t becomes -f times detailTitleHeight and b becomes (1 - f) times detailTitleHeight. It applies t to trafficButton, zoomInButton and zoomOutButton, and b to detailPager. The locateButton is left where it is. SlideAnimationListener has the same shape plus a hiding branch. Its comments talk about "t is -60 and b is 60", which only makes sense if you already know the letters. I'll rename the parameter to animation and the values to fraction, buttonShift and panelShift, because those say what each value moves.

This is a pure rename, so every formula, every setTranslationY target, and the fraction >= 1.0f && !showing check that sets detailLayout to GONE stay exactly as they are. I'll rewrite the worked examples in the comments with the new names and keep their numbers (height 100 and 0.25, height 120 and 0.5). Both listeners should change together so the terms match. Any remaining single-letter uses elsewhere in the project probably still need a look. No new test is needed beyond checking that existing animation behaviour is unchanged.